Several service accessors on AppGraph have names that don't match what they provide. For example, the theme manager comes from catalogStore and the toast manager from mainThreadExecutor. The developer-settings factory and other call sites should read from accessors whose names describe the service, so wiring mistakes are easier to spot.

The developer-settings factory currently passes AppGraph.Services.catalogStore as themeManager and AppGraph.Services.mainThreadExecutor as toastManager. Elsewhere in the codebase the same objects get cast to ThemeResourcesProvider and StringFlagListener. So the accessor names describe something other than the service actually provided, and each call site reads like a mistake. I'm renaming the accessors on the graph to match their role: themeResourcesProvider and toastPresenter here. The related mismatches (assetStore, networkMonitor, lifecycleStore, storeRegistry) get localizedStrings, storeManager, feedbackManager and vibrationSettings. I'm renaming rather than adding aliases so there is only one name per service and the old misleading ones can't be used again.

This is purely a rename. The objects passed in should stay the same, and the existing casts in other factories stay where they are. Every consumer has to move at once, both Services.* and current!!/instance!! lookups, and the graph declarations themselves still need a look. Compilation is the main check. A wiring test could confirm that each presenter still receives the same instance as before.